Our hand-written Hilt components are not recognised as generated components by Hilt's runtime. Code that expects a Hilt-generated component then fails on them, for example when it reads the fragment get-context flag. The retained, activity, fragment, view-model and singleton components should all pass that recognition so Hilt's entry-point lookups work as they would with generated code.

ViewModelKeys is our activity-retained component. Today it implements ActivityRetainedComponent, the activity-builder entry point and the retained-lifecycle entry point, but not Hilt's GeneratedComponent marker. Hilt's runtime probably checks for that marker before it casts a component to an entry-point interface. If it does, our components are refused, or treated as foreign, even though they have every method needed. The fix is to add GeneratedComponent to the implements list of ViewModelKeys. The same marker also goes on ActivityComponentImpl, FragmentComponentImpl, ViewModelFactoryHolder and ComponentImpl, so every level of the hierarchy looks alike.

The marker has no methods, so ViewModelKeys needs nothing more. ComponentImpl is different. It also has to implement FragmentGetContextFix's entry point and return an empty set, so that no module disables the fix and the fix stays on. A test should get each component through Hilt's own entry-point lookup and confirm that the get-context flag reads as not disabled.